LazyInitSupplier does not build. Besides the few no-op suppliers that are actually created, its single invoke() also dispatches to the ads debugger's views and preferences, the serializer descriptor delegates, DialogPromoFull, and members of MMKV and kotlinx-coroutines whose names are unclear. Several of these static members do not resolve. Because all the indices share one method, the used suppliers (indices 0, 2 and 3) fail to compile along with the rest. I want the class to compile with only what its real callers need. The unused branches should be kept somewhere for reference, outside the build.

Today LazyInitSupplier is a Function0 whose invoke() switches on the index fixed at construction. Indices 0, 2, 3, 27 and 28 return Unit.INSTANCE and do nothing else. Index 1 goes to DialogPromoFull.noOpUnit(). Indices 4 to 8 return the descriptor$delegate fields of the serializers. Indices 9 to 26 call static members on ListAdapterAdDebug, MMKV, MainDebugView and PrefsHelper. Any other index falls through to ProduceKt.OooO00o(). Because of that, the file imports the ads debugger packages, MMKV, the cross-promo dialog and kotlinx.coroutines.channels.ProduceKt.

The problem is that a single unresolved reference in any branch breaks the whole class. Calls such as getAppNameStatic or onAdInspectorClick on the debugger views probably do not exist as static members there. MMKV.OooO0o0 and ProduceKt.OooO00o have unclear names, and I can't count on them in the library versions we build against. As far as I can tell, the only indices anything constructs are 0, 2 and 3. So these dead branches are what keep the live ones from compiling.

I considered adding static wrappers to MainDebugView, ListAdapterAdDebug and the rest so that every branch resolves. That would mean writing code in several unrelated classes purely to serve suppliers nobody creates. It would also leave the calls into library members with unclear names in place. Instead, I'll move the unused cases verbatim into a separate package-private class, LazyInitSupplierLibraryInternals, and keep that class out of the build. That way nothing is lost for reference. LazyInitSupplier keeps the Unit cases, including 27 and 28, which cost nothing. Its imports shrink to kotlin.Unit and Function0. For the default branch I could throw, but I'll return Unit.INSTANCE so it behaves like every branch that remains. The invoke() comment should drop the claims about indices 4 to 8 and about falling through to ProduceKt. It should note instead where the other indices went.

Beyond this file, I still need to confirm that the build configuration really excludes the parked class. If it doesn't, its unresolved references just move the failure somewhere else. I also want to search for constructions of LazyInitSupplier to confirm that no caller passes 1 or 4 to 26. Any caller that does would silently get Unit where it used to get a value. A test should construct the supplier with 0, 2 and 3 and assert that invoke() returns Unit.INSTANCE. It should check 27 and 28 the same way. It should also check that an index outside those cases, such as a negative one, now returns Unit.INSTANCE rather than throwing.